The leaderboard entry renderer handles three kinds in one place: kind 0 draws the row, kind 1 the header, and any other kind the footer. The header and footer depend on rank and avatar rendering that is not yet in place. I want this renderer to handle only the row, and to fail clearly rather than quietly when asked for a header or footer.

Right now `invoke` switches on `kind`. Case 1 calls `flags.getClass()` and then `PortalBondContent.showLeaderboardHeader`. The default calls `flags.getClass()` and then `showLeaderboardFooter`. Every branch passes `ChangedFlagsUtil.updateChangedFlags(this.changed | 1)`. The header and footer are built on `renderLeaderboardRank` and `renderLeaderboardAvatar` from the second part of `PortalBondContent`, so I move both branches into a companion renderer that is kept for when that part exists. Keeping stub header and footer methods here would just hide the gap.

In this renderer, the default branch now throws `IllegalStateException`, and the message includes `this.kind`. That covers kinds 1 and 2, and it also catches any unexpected kind that used to fall through to the footer. Kind 0 still calls `showLeaderboardRow`. `PortalBondContent` has no method by that name yet, so I add one that forwards the entry, the composer and the flags to `CharacterDetailContent4.showLeaderboardRow`.

A test should check that kind 0 reaches the row with `changed | 1`. It should also check that kinds 1 and 2 throw with a message that names the kind.